The WebView setup in the privacy policy screen is cluttered with single-use local variables for each client it assigns. It should read as directly as the similar terms and judge-details screens, with each client passed inline. Loading behaviour should stay exactly as it is.

Right now onCreate builds a plain WebViewClient into a local, hands it to setWebViewClient, then builds a PolicyPageClient into another local and sets that too. A WebChromeClient is likewise stored in a local before it is set. None of these locals is used again, so they only add noise. Since setWebViewClient keeps only the last client, PolicyPageClient is the one that takes effect, and the existing comment already says so.

I'm passing each instance inline to its setter, as the neighbouring activities do. I could drop the first plain client, since it is replaced at once, but I'm keeping the call and its comment. That keeps this a pure tidy-up and matches the other screens. The order of calls, the JavaScript setting and the loadUrl call stay as they are. Behaviour should not change, so a check only needs to confirm the page still loads through PolicyPageClient.